The tests for the video and playback screens each define their own helper for "wait until a condition holds while time moves on", and the two copies advance time differently. Another test even borrows the helper from PlayVideoActivityTest. Waiting should behave one way everywhere, moving the main looper's clock so the screens' timers run, and it should live in the shared AppHost test support rather than in one screen's test.

Today PlayVideoActivityTest has a static waitFor that wraps AppHost.idleUntil and calls ShadowSystemClock.advanceBy 100 ms before each check of the condition. PlaybackTest has its own copy that calls idleFor 100 ms on the main looper's shadow instead. A third test statically imports PlayVideoActivityTest.waitFor, which ties that test to another test class. Advancing the system clock by itself probably does not run delayed messages posted to the main looper. Idling the looper for a duration moves its clock and runs whatever becomes due. So the PlaybackTest form is the one that reliably drives the screens' timers.

I'll add a public static waitFor to AppHost, built on idleUntil with the looper idleFor step and importing Duration. I'll remove both package-private copies and point all three tests at the AppHost version through a static import. Then PlayVideoActivityTest no longer needs ShadowSystemClock or BooleanSupplier, and PlaybackTest drops Duration and BooleanSupplier. The PlayVideoActivityTest cases that relied on advanceBy need rerunning under the new stepping, to confirm their conditions still become true before idleUntil gives up.